Some local variables in the sort dialog's setup use the "m" prefix, e.g. the cancel and sort buttons. That prefix marks member fields in this codebase. This misleads readers into thinking the buttons are fields. The names should follow the project's naming convention, with no change in behaviour.

In SortDialog the view setup fills real fields such as mExtensionBtn, mAscendingBtn and mDescendingBtn from findViewById. The cancel and sort buttons are fetched the same way but kept only as locals, named mCancelButton and mSortButton. Because the fields carry the same prefix, someone scanning the code could expect a field they could reach from elsewhere in the class. I am dropping the prefix, so they become cancelButton and sortButton. I am not promoting them to fields, because nothing outside the setup code needs them. The listeners are attached right away.

Each rename is local to its declaration and the one setOnClickListener call that follows. The view IDs cancelButton and sortButton stay the same, so the lookups are unchanged. Other classes get similar naming cleanups at the same time. No new test is needed. The existing build, plus a quick check that cancel and sort still respond, covers it.